A club page offers no way to promote the club today. Members want to boost a club for a week for €3.99, paid from their wallet balance. The boost should show up in purchase history and reduce the balance. When the balance is too low, it should be refused with a clear message and nothing charged.

The club screen probably has no boost offer today, so the wallet has nothing club-related to pay for. I want a call to action on the club page that states the price ("Boost this club for a week for €3.99"). Tapping it asks the backend to charge the wallet. A successful boost should be recorded as a purchase, "Club boost: Book club", shown as "€3.99 · completed ·" with today's UTC date, and it should lower the balance, which the wallet screen shows as €16.01. The check belongs in the backend, not the client, so the balance stays the single source of truth. The app then only shows whatever refusal message the backend returns, much as the private-message screen now keeps the thread and shows the backend's refusal text.

The edge case that matters is the refused boost. The test sets u1's seeded balance to 100 and then boosts the cooking club. That is probably in cents, so too little for the price. It expects "Not enough tokens for this boost" and exactly 2 entries in the purchases array, which pins that a refusal adds no purchase. The backend route, the store's purchases and balances, the club view model, and the wallet formatting all still need a look.